The layout sizing code for the recommended-movies row in MovieFragment casts displayWidth to int before dividing it by the column count, in the phone landscape, TABLET7, TABLET10 and TV branches. The width already looks like an integer, so these casts do nothing. They clutter the code, draw redundant-cast warnings from the IDE and lint, and suggest a type conversion that is not happening. I want these spots cleaned up so the intent reads plainly. The computed widths and heights must stay exactly the same on every device type.

In each device-type branch, deviceWidth is set from displayWidth divided by 2, 3 or 4, depending on type and orientation. The expression casts displayWidth to int and then does the division. The cast binds to displayWidth alone, not to the quotient. If displayWidth is already an int, which is probably the case, the cast is a no-op and the division is plain integer division either way. The portrait phone branch is different. It subtracts a float product, so its int cast is real, and I leave it alone.

So the fix is simply to drop the cast and write displayWidth divided by the count. I won't move the cast onto the whole quotient or switch to float math. Either would suggest a change in rounding that I don't intend. Integer division truncates exactly as before, so deviceWidth and everything derived from it stay the same: cellHeight, height_recommended, recommendedCovertHeight and the layout params. I need to confirm that displayWidth is declared as an int. If it were a float, removing the cast would make the assignment to deviceWidth fail to compile, or change the rounding, so that check matters more than anything else here.

Other files get the same treatment for redundant casts, so I'll keep each edit just as mechanical. There is no new behaviour to test. The useful check is that the project builds and that the computed sizes match. For example, a 1080 px landscape phone should still get a deviceWidth of 540, and the tablet and TV branches should produce the same column widths as before.